The new-user inviter binding dialog refers to its views and its layout by raw integer resource IDs. The same is true of the other dialogs in the catH package. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. I want these references to point at the named resources, so the dialogs keep binding the right views and stay maintainable.

At present AlveNixNewUserBindDialog gives every @BindView annotation a literal int: 2131362328 for iv_dialog_close, 2131363064 for tv_box_invite_user, and so on for civ_box_head, tv_box_frd_get, but_box_get and ll_box_invite_user. getLayoutId returns 2131558527. These values only hold as long as the generated R class assigns exactly those numbers. Any new resource or rebuild can shift them, and the binding would then quietly attach to the wrong view or crash. The fix is to import alvenix.bubble.shooter.R and use R.id.* and R.layout.alvenix_dialog_new_user_bind. That way the compiler resolves the values and rejects a missing name outright.

I keep ButterKnife's @BindView and don't move to findViewById or view binding. The dialogs share AlveNixBaseDialogFragment, and a sweep across the other dialogs is simpler if they all stay on one binding approach. Each name has to match the id that currently carries that number. iv_dialog_close is 2131362328 in several dialogs, which suggests a shared close-button id. A test should open the dialog and confirm that each bound field is non-null and of the expected widget type.